Creating or editing a data mart can fail validation on several counts at once: the name, the CRL id, the fields. Each validator reports its problems as plain message-key strings in one shared list. A bare key carries nothing else about the problem. The validation result should be carried as proper error values, so callers get structured errors instead of raw strings.

In the mart service, both the create path and editDataMart build a shared List<String> named translationKeys. The create path passes it to dataMartDAO.validateMartName, validateCRLId and validateFields, so every problem is collected into one response rather than stopping at the first. Each entry is only a translation key, so anything reading the list has nothing but that string to go on. I want the element type to be DataMartValidationError, imported from the client service package next to DataMartException, so the errors are typed values the client side can use.

The service-side change itself is small. Both lists become List<DataMartValidationError>, and I keep the collect-everything behaviour and the variable name. The larger work is elsewhere. The DataMartDAO validator signatures probably take List<String> today and must accept the new type. Whatever turns a non-empty list into a thrown exception or a response, probably DataMartException, needs a look too. The client code that shows these messages has to follow. I should also confirm DataMartValidationError is GWT-serializable, since it crosses the RPC boundary. A test should check that a mart with both a bad name and bad fields returns both errors in one response, for create as well as for edit.